The image/video message rows in the chat list misbehave in several ways. When a download finishes after the user has scrolled, the image or video thumbnail can show up in whatever row the holder now belongs to. Video durations of a minute or more read wrongly, for example 75 seconds shows as "00:75". Tapping a video that is already on disk can start playback more than once. If the video file cannot be prepared from its Uri, playback starts anyway with a bad source. Rows should show only their own media, durations should read as minutes:seconds, and a failed load should tell the user.

The holder starts image and snapshot downloads and, in their onSuccess callbacks, stores the path on the message with setDataPath and then resizes and loads contentImage (and for video, the posterImageView too). RecyclerView reuses holders, so by the time a download finishes this holder may be bound to a different message. The callback still captures the old msg and draws its file into views that now belong to another row. Writing the path onto the message is still right, because the comments say the next bind of that message takes the local-file branch. Only the view work has to be skipped. So I record the message in a field each time layoutVariableViews runs. In both callbacks I keep setDataPath, then return early when that field no longer refers to the same msg. I compare by identity rather than by id: the holder is rebound with a specific MessageInfo instance, and identity is what tells me the row has changed. If the list rebuilds its MessageInfo objects on refresh, the image simply appears on the next bind. The downloadEles bookkeeping stays as it is.

The duration label is built as "00:" plus the raw value, which is only correct under a minute. I build it from duration / 60 and duration % 60, each padded to two digits, and use Locale.US so the digits are not localised. The single-digit branch that follows still produces "00:0" plus the value, and that matches the new format for values under 10, so I leave it. A test should pin 7 → "00:07", 45 → "00:45", 60 → "01:00" and 75 → "01:15".

In the click path, mClicking is set to true and then cleared straight away when the video file already exists, before playVideo or the other branch runs. That leaves a window where a second tap gets past the guard and starts playback again. I stop clearing it at that point. I still need to check that every path after this, including the end of playback and the non-show path, resets mClicking. Otherwise the row would stop responding to taps for good.

In the playback setup, if copying the data Uri to a file throws IOException, the exception is only printed and startVideo runs with whatever source initVideo set. That gives a broken or wrong playback. Now, on that exception, I show a toast ("视频加载失败"), make videoPlayBtn visible again (it was hidden at the top of this method) and return before starting. I also update the nearby comment so it no longer describes the old fall-through. The other branches, the downloaded file and a Uri string starting with "/", are unchanged.

Tests should cover these cases. A download callback firing after the holder is rebound must leave the views alone but still set the data path. The duration strings above. A tap during playback of a local file must not re-enter playVideo. A forced IOException must show the play button and never call startVideo.